Opening MoveMemberActivity with an intent that lacks the "deptBean" extra crashes the screen while its title is being set. Callers that build the intent without a department should get a working screen with an empty title, and the entry-point documentation should say so.

In initData, the activity reads "deptBean" through getSerializableExtra and calls getGroup_name() on the result straight away, as the argument to initDefaultTitleBar. When an intent arrives without that extra, the cast yields null and the dereference throws, so the activity dies before the title bar is configured. The Javadoc on initIntent even describes this: the read is unconditional, and an intent without the bean fails at the title. groupCount already tolerates a missing extra by defaulting to -1, so the bean should be just as tolerant.

I'll guard the title call and fall back to an empty string when deptBean is null, then rewrite the Javadoc to say a missing bean means an empty title. I'm not adding an early finish(), since callers probably expect the screen to open. Any later use of deptBean in this class still needs checking for null. A test should start the activity with no "deptBean" and confirm it opens with an empty title and does not crash.